Two string helpers in StrUtil break on ordinary input. replaceParameter mangles tokens like "%10" and leaves a stray digit behind. A rectangle written by RectangleToString cannot be read back by StringToRectangle, because it is written as doubles like "1.0". Both should work and round-trip.

replaceParameter builds the token "%" + index and finds its first occurrence. It then always resumes copying at position + 2. That only covers single-digit indexes, so "%10" leaves the "0" after the inserted parameter. The fix is to skip token.length() characters. It keeps replacing only the first occurrence and returns the input unchanged when the token is absent. A test should check "a %10 b" with index 10, that a second "%1" survives, and that a string with no token passes through.

RectangleToString uses getX(), getY(), getWidth() and getHeight(), which return doubles, so it writes "1.0". StringToRectangle expects integers and, per its own comment, fails in parseInt. I'd rather make the writer emit the int fields x, y, width and height than loosen the parser. The output then matches what the parser already expects, giving "(1,2,3,4)". Both javadocs drop their bug notes. A round-trip test should assert the exact string and equality after parsing.